The doCall method in BuildScriptRunClosure1 carries redundant casts: a string literal is cast to String, and the closure casts itself to Closure before calling getThisObject. They add noise and make the script-run closure harder to read. It should read cleanly and behave exactly as it does now.

Right now doCall sets the "kotlin_version" property to "1.3.21" through ScriptBytecodeAdapter.setProperty. It then makes a call with a map pointing at "versions.gradle", and a call with a property value. Last, it builds two nested closures, BuildScriptRunClosure1Closure2 and BuildScriptRunClosure1Closure3. Two of the casts do nothing. The (String) on a string literal changes neither the type nor the overload chosen. The class already extends Closure, so ((Closure)this).getThisObject() calls the same method as a plain getThisObject(). I'm dropping both casts and leaving the call-site indices, argument order and return value alone, so the bytecode behaviour should be the same.

One thing to watch: if a subclass or this class overrode getThisObject, the cast would not change which method is dispatched anyway, since it is an instance call. So the cleanup is fine either way. A test should check that running the closure still sets kotlin_version to "1.3.21" and passes nested closures whose thisObject matches the outer closure's thisObject.